Several screens show labels that are blank or wrong. One example is the email choice on the forget-password screen, whose text should come from the label_email string. Each label should read its intended string so users can tell what a control does.

In the ForgetPasswordActivityTest scenario, the screen opens prefilled with the mobile number, and then the require-code button is tapped. The test never checks the caption on forget_password_type_email. That is probably why a wrong or missing text there has gone unnoticed. Similar gaps appear across other screens: the add-customer and add-member choices, group-manager selection, audit and hosting labels, box upgrade, cabinet random-open, and a door-lock step caption. The fix itself probably sits in the layouts or in the code that binds these views, and those files still need a look.

I compare against screen.getString(R.string.label_email) rather than a literal. That way the check tracks the resource and survives translation. I place the assertion right after the mobile field check, before the click, because that pins the label as set at setup and not after an interaction changes it. The test reads the view as a TextView, so it still works if the widget is a radio button.